In PlayerActivity, creating the JioAdsManager casts `this` to `PlayerActivity`, even though `this` already has that type. The cast adds noise and may draw lint warnings. The code should pass the activity directly and behave exactly as before, in line with the redundant-cast cleanup elsewhere.

In initLoadJioAd, when NavigationUtils.isIndia() is true, the code checks whether mPlayerFragment is a LiveExoplayerFargment or an ExoPlayerFragmentNew. It then builds a JioAdsManager from `(PlayerActivity) this` and the fragment, cast to its concrete type. Inside PlayerActivity, `this` is already a PlayerActivity, so that outer cast does nothing. The casts on mPlayerFragment are different. They narrow the field's declared type to the concrete fragment class, and they are needed both for the constructor overloads and for calling setJioAdObject. I keep those casts and drop only the cast on `this`.

Overload resolution does not change, because the static type of the argument stays PlayerActivity. The same cleanup happens in FragmentHelperActivity, where `(Fragment)` casts on findFragmentById and findFragmentByTag results go away. No behaviour changes, so a new test adds little. The existing player ad flow should still construct the manager and attach it to both fragment types.